The push token cache tests cover the OPPO fallback to RongCloud's cached "type|token" and the immediate report of a Huawei token that arrives after login. They do not cover Dart asking, over the `com.talrivan.cupid/push` channel with `reReportRongCloudToken`, for the cached tokens to be handed to RongCloud again. That path could break without any test failing. It needs coverage.

The existing test in PushTokenCacheTest ends by checking what the register server holds. "user:13" has only the OPPO token. "user:14" has both OPPO and the Huawei "hw-2" token. Then it stops the server. Nothing there starts MainActivity, and the push method channel is probably wired up when the activity starts. So the Dart-initiated re-report is never exercised. I'll extend this same test instead of writing a new one, because it already has the app, the Dart handle, the server and the kept OPPO token in place. Building that state again elsewhere would only duplicate setup.

To see the hand-off happen, I first start MainActivity through Robolectric.buildActivity(...).setup(). Then I overwrite RongCloud's cache with an unrelated "VIVO|vivo-1" value as a sentinel. Next I call reReportRongCloudToken through DartCalls and expect a null result, since it is a void-style reply. Finally I check that getCachedTokenInfo is back to "OPPO|oppo-1". If the cache were never rewritten, the VIVO value would remain and the test would fail. The expected value is the OPPO one, not Huawei. That is probably the token the handler chooses to hand over, but I should confirm against the handler. The only other edits are the imports for Robolectric and MainActivity and a sentence in the class comment.